The Spark view model no longer lines up with the repositories and helpers it depends on. It calls SparkRepo methods and a CommonUtils helper by names that do not match what those classes now offer, and it registers a utility class where a file repository belongs. As a result, the view model does not build against the rest of the app, and the wiring for element info, topic streaming and polish requests is unclear. It should call the current repository and helper API, and register the correct repositories, so that these Spark features work as they do elsewhere in the app.

Right now `SparkViewModel` asks `SparkRepo` for `queryElementInfo` in `fetchElementInfo`. Both `fetchTopicContent` and `fetchSubTopicContentByText` call `repository.fetchElementInfo` with a `BaseDto<String>` callback that builds up `content`. When it builds the polish request, it puts `CommonUtils.identity(content)` into `extraParams`. `registerRepositories` registers `SparkRepo` and `ActivityUtils`. The same kind of alignment is happening across the app: `FsOptViewModel` and `PptViewModel` move to the current repository method names, and `CommonDocEditItemView` replaces `CommonUtils.identity` with `CommonUtils.formatItem`. This file has to follow suit, or it refers to names the project probably no longer provides.

The fix is to point each call at the method that actually does the work. Element info comes from `getFsDocumentGenerateInfo`, which keeps the same json argument and `BaseDto<DocElementInfoDto>` callback. The two topic methods stream text, so they call `startSparkGptStream`, and their accumulating callbacks stay as they are. Registering `ActivityUtils` as a repository looks wrong, since it reads as a utility and not a repository, so I register `CsspFileRepo` next to `SparkRepo`. I would rather not add adapter methods that keep the old names alive. That would leave two names for the same call, while every other caller in the app is moving to the new ones.

For polish, I use `formatItem` so that the text sent to the server is normalised the same way `CommonDocEditItemView` normalises what it displays and returns. I still need to check that nothing in this view model looks up `ActivityUtils` through `getRepository`, because with this change it is no longer registered. A test should check that `registerRepositories` leaves both `SparkRepo` and `CsspFileRepo` retrievable, and that `fetchElementInfo` delivers the `DocElementInfoDto` from the generate-info call. It should also confirm that the polish request still sends `featureIndex` 1 with the caller's `featureIndex` as `createType`, and that `polishContent` is the `formatItem` output. Finally, it should check that both topic methods still collect the streamed text into their LiveData.